The article-list dependency factories in com.welravel.sportnews.feature.article_list.di, along with the view holders they feed, still refer to com.daldelia.apps.di.ImageRequests. The image-request type from the daldelia apps library is now exposed as GlideRequests, so these references no longer line up with it. Every provider and parameter that carries the image-request dependency needs to use the library's current type. That way the article list, the live-event tiles and the UI image loader keep compiling and keep receiving the same dependency from the graph.

BririRioFactory is a Dagger factory that builds BririRioViewParams. It takes a set of providers: the click listener, an ImageLoader, the image-request dependency held in the field appComponent, Config, the mapper, theme util, AppUtils2 and the view factory. All of them are passed into the module's provider method. Today appComponent is typed Provider<ImageRequests>, and the static create and provideBririRio signatures expose ImageRequests the same way. The image-request class from com.daldelia.apps.di is now GlideRequests, so these declarations point at the old name.

The fix is a type rename only. I change the import and each mention of ImageRequests in the field, the constructor, create and provideBririRio to GlideRequests. Field names and parameter order stay as they are, so callers of create keep passing the same positional arguments.

I would not add a typealias-style wrapper or an adapter class that maps one type onto the other. That would leave two names for one dependency across the graph.

The same rename has to happen in the sibling factories that share this dependency: UiComponentFactory, ArticleListFactory and ArticleListInteractorFactory. Their Javadoc and inline comments that mention the type need updating too, and so does ArticleViewHolder's constructor. The module methods these factories call, such as provideEventListener, provideBannerTask and provideAdsTask, and the BririRio provider, probably need their parameter types changed as well, and BaseArticleViewHolder likely does too. I still need to check those.

The real test is compilation. Beyond that, a test should confirm that BririRioFactory.create followed by get() still hands the GlideRequests instance to the module. It should also confirm that a null from the module still triggers the existing NullPointerException check.